The customer list fragment can't be recreated by the framework after process death because it only has a constructor that takes a menu id. When the server replies with just "true|" and no records, the list wrongly shows one blank row instead of being empty.

Today f_CustomerList has only the f_CustomerList(int menuId) constructor. The framework needs a public no-argument constructor to re-instantiate a fragment after process death, so I'll add an empty one alongside it. Restored instances will keep _menuId at its default; I'm not trying to carry the id through arguments here. The sibling list fragments and the web fragments get the same treatment.

The second problem is in the reply handling. When res starts with "true|", the code takes res.substring(5).split("~"). For a bare "true|" that splits an empty string, which in Java yields a single empty element, so getCount reports one row and the adapter renders a blank item. I'll special-case res.equals("true|") to an empty array and leave the normal split path untouched. Trailing "~" separators are already dropped by split. A test should check that "true|" gives zero rows and "true|A~B" gives two.